Fix three problems on the my-ticket-orders list. The list does not refresh after an order is paid from its detail screen. A failed load of the ticket order list leaves the screen stuck, so no further load can start. An empty result leaves the pull-to-refresh indicator spinning. Users should see the current orders and be able to retry after a failure.

Returning from the detail screen (request code 30), the list only clears and reloads on RESULT_OK. The detail screen reports a paid order with result code 23, so the list stays stale. I'll accept 23 as well and note what it means.

The bigger fault is in OnFailed. It only resets state for a GetOrderListScene, but a failed GetTicketOrderListScene keeps orderScene and ticketOrderScene set, which blocks every later load. Adding a branch for each scene type would repeat this mistake. Instead I'll key the check on GetTicketOrderListScene, the list request whose failure leaves the screen stuck. That branch will hide the loading view, clear both markers and show the toast. Probably nothing else here relies on the old GetOrderListScene branch, but that still needs a look.

In the empty-result branch, refreshView.finishRefreshing() is never called. It must run whether the empty page is the first one (which shows the empty-data view) or a later one (which only ends paging).

Tests should cover three things. A failed load followed by a manual retry should actually send a new request. Coming back from the detail screen with code 23 should reload the list. An empty pull-to-refresh should stop the spinner.